The dialog that shows the QR code builds its encoder hints from types with unclear names (g_2, f_2). That makes it hard to tell which setting it passes or at what level. It should use the QR library's own hint and error-correction types by name, so the dialog is readable and matches the other QR dialogs. Its behaviour must stay the same.

Right now generateQrCode decodes the logo and builds a Hashtable keyed by g_2. It puts g_2.ERROR_CORRECTION mapped to f_2.L into that table. The table goes to DeviceBaseActivity.createQrCode only when apnSetting is non-null, and null is passed otherwise. The entries are clearly a ZXing-style ERROR_CORRECTION hint at level L, so I am typing the map as Hashtable<EncodeHintType, Object> and using EncodeHintType.ERROR_CORRECTION with ErrorCorrectionLevel.L. I am doing this rather than keeping the unclear aliases and adding comments, because comments would drift from the code. DevQrCodeDlg is moving to the same ZXing names at the same time.

Behaviour has to stay identical. The level stays L, the null-map branch outside APN mode stays, and so does the UTF-8 to ISO-8859-1 byte passthrough. The parameter type of createQrCode probably already expects EncodeHintType keys, but that still needs a look. A test should check that the map holds ERROR_CORRECTION at L in APN mode, that null is passed otherwise, and that a non-ASCII name still produces the same bitmap.